Several names in the sound recorder and the location-callback code say something other than what the code does, and that makes both areas hard to read and easy to misuse. The recorder's error callback is called onError2. The save flag of stopAndSave is called isFinishing. The sampling tick message is named after a status bar. The location callback reports permission changes through onNotifyStateChanged, with every flag called isNotify. A dialog flag is called permissionResultBack. I want names that say what each thing means, with no change in behaviour, so that callers and people writing tests stop misreading these APIs.

In the recorder, stopAndSave takes a boolean that decides whether the recorded segments are merged into an output file or simply deleted. finishRecording acts on it on the record thread, and stopAndSave also uses it to decide whether status 4 is reported right away. The flag is called isFinishing, but every stop finishes the recording. What the flag really chooses is whether the audio is kept, so I am renaming it keepAudio in both methods. That includes the lambda posted to tickHandler and the negated check that reports 4 at once when the audio is not kept. The 72000000L cap in the sampling path passes prefs.getBoolean("isMedia", false) as this same choice. I am inlining that local because its name added nothing.

The callback method onError2(int) is a name with no meaning. It is called with 2 from both catch blocks in startRecording and from MediaRecorder's onError. I am renaming it onRecordError(int what). Any class that implements the recorder callback interface has to be renamed to match, and I still need to search the project for those implementers. onAbort stays as it is. The tick message constant RECORD_STATUS_BAR only ever triggers sampleAmplitude, so MSG_SAMPLE describes it. It has to change in four places: its declaration, the first send in startRecording, the 50 ms re-post, and the check in TickHandler.handleMessage. The comment on recordThread also said it was only for sampling. That is wrong, because stopAndSave posts finishRecording onto the same handler, so I am correcting the comment. A few spots in the assembly and merge code declare a variable on one line and assign it on the next, or copy the loop variable into a separate local. I am collapsing those so they read naturally.

On the location side, the abstract LocationCallback documents onNotifyStateChanged as "whether location permission is held" and onServiceStateChanged as "whether a location provider is on". Yet both parameters are called isNotify. I am renaming the first method onPermissionStateChanged(boolean granted) and the second parameter enabled. LocationState.setPermissionGranted has to call the new name, and the empty anonymous implementation in CameraActivity has to be updated too. Other subclasses probably exist and still need a look, because the class is abstract and the compiler will flag any I miss.

In LocationHelper, handlePermissionResult and startLocatingWithDialog take a boolean called permissionResultBack and pass it straight into the LocationPermissionDialog constructor. It is not about a permission result. It is the dialog's appearance choice, and lightTheme says so. The doc comments above those methods talk about modes 1 and 2 and are still accurate. I am leaving them unchanged.

I considered keeping the old names as deprecated forwarding methods so existing callers would keep compiling. Everything here is internal to the app, though, and a forwarding onNotifyStateChanged on an abstract class would leave two methods that mean the same thing, which is the confusion I want to remove. A clean rename that the compiler enforces is simpler.

Nothing in the logic changes: the same conditions, message values and status codes. LocationStateTest's fake callback only needs its overrides renamed, and it should keep recording "permission true/false" and "enabled true/false" exactly as before, which pins that setPermissionGranted still reaches the permission method. For the recorder, a test should check three things. stopAndSave(false, false) reports status 4 immediately. stopAndSave(true, false) reports 4 or 5 only later from the record thread. A start failure reaches onRecordError with 2.